UserMetadata relies on a background task runner whose type is named g_2 and whose scheduling method is named h. Neither name says what it does, so anyone reading how user IDs and custom keys get persisted has to look elsewhere to learn that these calls hand work to a background worker. The class should use the worker type under a descriptive name, with a descriptive submit method, so the persistence flow reads clearly. Behaviour must stay exactly as it is: same scheduling, same persisted data.

Today UserMetadata stores a reference of type g_2 in backgroundTasks. It takes that reference through both the constructor and the static create factory. Whenever the user ID changes, it calls backgroundTasks.h(this::runPersistTask). The inner store's scheduleWrite works the same way: it calls h with a flush callable, but only if pendingCallable moves from null to that callable through compareAndSet. That guard merges several quick writes into one queued flush. The type name and the method name are unclear, and nothing in the file explains them. In meaning, h submits a Callable to run in the background.

The project probably already has a descriptively named counterpart, CrashlyticsBackgroundWorker, in the same common package, with a submit method that takes a Callable. I want to switch the import, the field type, both signatures and the two call sites to that class and its submit. I prefer this to wrapping g_2 or adding a comment at the call sites, because a wrapper would add an extra layer and a comment would leave the unclear names in the public signatures. I still need to check that submit accepts a Callable<Void> and a method reference to runPersistTask, which returns Object and throws Exception. I also need to check that it runs tasks on the same serial worker that h used, since the pendingCallable coalescing only works if the writes are ordered.

Every caller of the constructor or of create must pass a CrashlyticsBackgroundWorker, so those callers need a look. A test should confirm that setting a user ID schedules exactly one persist task, and that several quick key updates still result in one flush.